The requests AltaRio sends to the publishing platform report an SDK version as a hardcoded "1.2" literal. The literal is typed separately in three places, so it can drift from the SDK's real version whenever the SDK is bumped. The backend relies on this field to tell which SDK build a client runs. All of these requests should report the version the SDK itself declares, from one authoritative place, so a version bump updates every request together and no copy is left behind.

Today three request-building blocks in AltaRio each put "sdkVersion" into a JSONObject as the literal "1.2". Each sits next to packageId, randomId and thirdSdkVersion. One block posts to the publish API. Another also carries userId and sdkUserId. The third carries sdkUserId and sdkUserToken. The copies are independent, so a release could update one and miss the others, and none is tied to a version the SDK itself owns. The thirdSdkVersion field is read from YsConfig's "sub_sdk_version", which is a different value for the sub-SDK and should stay as it is.

I plan to read the version from a constant in the SDK's tools package, YSStaticVaild.SDK_VERSION, and import it. I'd rather point at an SDK-owned value than add a private constant in AltaRio, because a local constant would still be a second copy that can drift. I still need to confirm that the constant exists and that it currently equals the version the backend expects. If it differs from "1.2", the wire value changes, and the server side probably needs a check. The field should remain a string.

The same cleanup touches the splash screen. There, the bare -1 returned from getYSBackgroundColor becomes Color.WHITE. That is the same opaque white, only readable. A test should capture the JSON for each of the three requests and assert that sdkVersion equals the SDK constant, with thirdSdkVersion unchanged.